Several sprite-drawing paths misbehave, and the tests do not catch any of them. Preparing a sprite with a list of palettes ignores both the palettes and whether it is a texture. A texture frame drawn flipped vertically does not stay inside the box it was fitted to. A vertically stretched image module drawn mirrored comes out unmirrored. Columns whose span misses the target rectangle can show whatever the buffer held before. I want these behaviours fixed and covered by tests so that sprites, track textures and scenery keep rendering correctly.

In SpriteCache, `prepareSprite` takes a list of palettes, an `isTexture` flag and a mode. Today it ignores all of them and calls `prepareFrame(spriteID, frameID, null, true)`. So a plain sprite prepared for palette 1 is cached as a texture with no palettes, and drawing it in that palette is wrong. The fix is to pass `palettesID` and `isTexture` through. I'll pin it in the existing palette test: unprepare frame 1, prepare it with palette 1 through the five-argument form, draw, and check a magenta pixel.

The other problems are in the texture paths. In the vertical flip branch, `idx_offset_y` never has `bottom` added, so the frame's rows land above the box it was fitted to. In `drawStretchedV`, the path that reads module images picks the source column from `spriteLine` without looking at `bFlipH`, so mirroring is lost there. Both stretched paths zero the pixels above and below a column's span only when that span overlaps the rectangle. Because the routine does not clear the buffer first, a column that misses the rectangle keeps stale data. That is why it needs an else branch that zeroes the whole column, and I'll extend the comment to say so. There is also a case in the zoomed-sprite preparation where module data is missing: it logs a message and then carries on with that cell. It should probably move to the next cell and skip the rest.

The test helper `draw` takes frame, scale, position and flags, and it hard-wires `drawFrameAt`. To test `drawFrame` and `drawStretchedV` I'll make the core helper take a Runnable that does the drawing on the white image with `Engine.graphics` swapped in. The old signature stays as a thin wrapper, so existing tests are untouched. That is simpler than adding one helper per draw call.

The new test puts the shared sprite in `SpriteStore.textureSprites[5]` and prepares frame 0 as a texture. It then draws it fitted to 16 by 4 at (10, 10) with flag 2, the vertical flip. Red must appear inside the box at row 11, and row 7 above it must stay white. For the mirror case I build an 8 by 2 image, red on the left and blue on the right. I null `moduleData[0]` so preparation reads pixels from `moduleImages`, then draw stretched with flag 1. Blue must come first at x 2 and red later at x 13. Finally I draw with a span whose top lies above the screen. The first columns must stay white even though the previous draw filled the shared buffer. Column 15 lower down must still show blue, which proves the call drew something rather than nothing at all.

Edge cases: the shared sprite is mutated, so each test must unprepare what it prepared. Frame 0 of texture 5 gets unprepared at the end, and the palette test still restores the current index to 0. The second module slot is left null, which probably exercises the missing-data skip during preparation. I should check that this holds with the fix in place.